The similar-posts list under a post no longer lines up with the rest of the app. The models and the row callbacks it shares with the main feed have moved on, and this adapter still expects the old types and names. Binding a similar post should work exactly as it does in the feed: the same parts of the row hidden, rich link previews filled in, and the photo pager working. It also has to keep building against the current code.

`SimilarPostAdapter` reuses the `row_feed_post` layout. On every bind it hides a few parts of that layout, including the element with id `view`, which it looks up as an `ImageView`. Only its visibility is touched. If that element is not an `ImageView` in the layout, the typed lookup is a wrong cast and could fail when the row binds. I'll look it up as a plain `View` instead, since that is all the code needs.

`setUpRichPreview` asks for a `MutableList<RichPreview>?`. The post's rich links probably come in as a read-only `List` now that the models are used as Kotlin properties; `ProductsListAdapter` is moving from `getInStock()` to `inStock` in the same way. Widening the parameter to `List` fits both, and the function only reads the list, so I prefer it over copying into a mutable list at the call site. Null must still give an attached adapter and a visible but empty list.

The pager listener should use the name the shared callback classes use for the feed, `PhotosPageChangeListener`. That way both adapters attach the same listener and there is no second copy. I still need to check that its constructor takes no arguments.

A test should bind a similar post and check three things: the owner details, the promos and `view` are `GONE`; null rich links give an empty, visible list; and the tab dots show only when there is more than one picture, with the pager hidden when there are none.